UserViewModel, the other view models and several fragments are not wired into dependency injection. The shared view-model factory cannot build them, and their repository fields stay null, so loading data crashes. Every screen should get its view model and repositories from the injector.

Today UserViewModel declares adRepository, userRepository, cityRepository and cacheRepository as plain package-private fields, and its no-arg constructor carries no injection annotation. The class comment says the generated injector in this package assigns those fields after construction. Without javax.inject markers, though, the injector (probably Dagger) has no constructor to call and no members to fill. The interestList switchMap lambda would then call getInterestList on a null adRepository as soon as requestInterestList fires.

I could switch to constructor parameters. I'll keep field injection instead, because several comments rely on it: the lambdas read the repositories lazily, and by the time a trigger fires injection has already run. I'll annotate the constructor and all four fields, including cacheRepository, which would otherwise stay null without any warning. Moving cacheRepository to sit with the others changes nothing. The stateless view models need explicit @Inject constructors so the factory can provide them. Fragments such as UserFragment, PickLocationFragment and BindingMobileFragment need their repository fields annotated too. A test should get UserViewModel through the factory, call requestInterestList, and check that the repository is reached without a NullPointerException.